Price and amount formatting in the bargain label code goes through a helper named NumberFormatter, even though every call formats money: fen amounts for prepay deposits, remaining prices and similar figures. Money formatting should sit behind a clearly money-named utility used the same way across the app. The name should state the intent, and call sites across modules should stay consistent.

In this helper, the remaining-price label calls NumberFormatter.formatAmount(remainPrice, false, true), and the prepay status text for statuses 1 and 2 calls NumberFormatter.formatCents on getPrepayAmount(). Both values are money, and the same utility formats order deposits, quote prices and trade-history prices elsewhere. Because the helper lives under com.netease.cbg.util, I am moving money formatting to MoneyFormatter with the same method names and arguments. This file then only needs its import and the two call sites changed. I could keep the old class as a deprecated alias, but that leaves two names for one job. Other modules such as AttrsParser, the trade-history delegate, the quote binders and the bargain order helper get the same switch in the same pass. A parallel rename of tracking and text helpers touches those files too.

Behaviour should not change. The format strings, the StringBuilder, the appended auto-pay suffix and the isPrepayFlagged visibility logic stay as they are. A test should confirm that formatCents and formatAmount with (false, true) produce the same strings as before for typical fen values.